The search screen's binding class, like the other binding classes in the app, overrides lifecycle methods with unclear one-letter names such as a(), d(), e() and f(). That makes it hard to tell which method executes bindings, which reports pending work and which invalidates. The class also reaches the shared click adapter through an older package. I want these classes to use the readable data-binding lifecycle names and the relocated shared adapter. I also want their click handlers (the back icon and the search button) to ignore rapid repeated taps, so one quick double tap does not start two searches.

Today ActivitySearchBinding maps its ten views with ViewDataBinding.a(component, root, 10, null, VIEW_IDS). It then tags the root directly with R.id.dataBinding and calls e(), which sets dirtyFlags to 4 and calls f() to schedule a rebind. d() reports whether dirtyFlags is non-zero, and a() runs the bindings. When bits in mask 6 are set, meaning the viewModel bit 2 or the first-bind bit 4, a() hands inputClick and searchListener to BindingAdapters.setOnClickListener for ivBack2 and btnSearch. The three-argument a() is the field-change hook and always returns false. The setter notifies property 5 and calls super.f(). None of these names says what the method does, and the dirtyFlags Javadoc even refers to "e()".

The clean fix is to use the real names everywhere: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The root tag goes through setRootTag, so the tag logic lives in the base class and is not repeated in each subclass. I could keep the short names and add comments, but the existing comments already try that and still leave readers guessing. Because these methods carry @Override, renaming them in the base class means every subclass has to move in the same step. That includes ActivityListBinding, FacialItemBinding, ItemCardBinding and others. I am also switching the click helper to setDebouncedClickListener from app.util.BindingAdapters, so every bound click goes through one debounced path instead of each screen handling it on its own.

There are edge cases to keep. With a null viewModel, both listeners stay null and both views must still lose their click handlers. The debounced adapter probably accepts null and clears the listener, but that needs a look. The dirty mask logic does not change: flags start at -1, the constructor resets them to 4, and only masks containing bit 2 or bit 4 rebind the click handlers. The Javadoc on dirtyFlags has to name invalidateAll() so it stays accurate.

A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. Setting a viewModel should rebind both clicks, so tapping btnSearch reaches searchListener and tapping ivBack2 reaches inputClick. Two taps in quick succession should call the listener only once. Clearing the viewModel should leave both views without handlers.